In isInheritanceAllowed, the switch on m_sourceTypeEnum.num picks the container lookup by raw ordinals 0 and 1, and a comment explains them. Readers have to cross-check the comment against the enum to know which source type each branch handles. The branches should name their source types directly so the intent is clear and cannot silently drift from the enum.

Today isInheritanceAllowed switches on m_sourceTypeEnum.num. Case 0 looks up a catalog by m_sourceId through getCatalogMgr().getCatalogById, and case 1 looks up a category tree through getCategoryTreeById. The only link between those numbers and their meaning is the comment above the switch. Related code is getting the same cleanup: BasicTypeEnum, CategoryAttributeEnum, WorkEntryStateEnum and RelationshipDirectionEnum switches and comparisons now use named members. So I'll use ContainerTypeEnum.CATALOG and ContainerTypeEnum.CATEGORY_TREE as the case labels and reword the comment to match.

Java case labels must be compile-time constants. These names only work if ContainerTypeEnum declares them as static final ints whose values are 0 and 1, and I still need to confirm that. Each branch must keep its lookup exactly as it is. A value outside the two cases should behave as it does now; this edit doesn't touch that path. A test should run a catalog source and a category-tree source through this method and check that each one resolves through the expected manager lookup.